Unzipping a bundled asset archive in ZipMD5Manager leaks file handles whenever something goes wrong partway through. If reading an entry or writing a target file throws an IOException, the entry's output stream, the ZipInputStream and the raw asset stream are never closed. Repeated failed extractions, for example when storage is full or a file cannot be created, can pile up open descriptors and leave partly written files locked. Every stream opened during extraction should be released whether it finishes normally or fails. Successful extraction should behave exactly as it does today.

The method opens the asset with context.getAssets().open, wraps it in a buffered ZipInputStream, and loops over entries with getNextEntry. Directory entries get mkdirs. File entries get their parent created if it is missing, a FileOutputStream on the target, and a copy loop that reads until read returns a non-positive value, which ends the current entry. Then comes flush and close on the output. The zip and raw streams are closed after the loop. Every close sits on the normal path only. If zin.read, os.write, the FileOutputStream constructor or getNextEntry throws, the exception escapes and nothing is closed.

The fix I want keeps the current structure. I'll wrap the whole entry loop in try/finally that closes zin and then isRaw, and wrap each entry's copy in a nested try/finally that closes os. try-with-resources would be neater, but the project's minimum Android API level still needs a look before I rely on it, and explicit finally blocks work on any level. Closing zin already closes the buffered stream and isRaw under it. Closing isRaw again should be harmless, and it keeps the intent explicit. The directory handling, parent creation, buffer size, copy loop and logging all stay the same, so the output of a successful run does not change. The method still throws its IOException to callers. I'm not adding any catch here.

One edge case: if close itself throws inside a finally while another exception is already propagating, the close exception replaces the original one. I accept that. A partly written target file stays on disk after a failure, and cleaning it up is out of scope. A test should extract a small archive and check the resulting files. It should also force a failure mid-entry, such as a target path that cannot be written, and check that the output stream and the zip stream were both closed.